The two legals-accept paths, for child info and for guardian invites, keep their view-model state in a field of an unclear type, `i4c`. They write to it through an equally unclear two-argument call, `m(null, value)`. Readers can't tell that this is an ordinary state flow or what the write does. These paths should use the standard coroutines mutable state flow and its plain value setter, the same as the surrounding code, with no change in behaviour.

In `LegalsAcceptAction`, both branches read `viewModel.state` (and `wizardViewModel.state`) into an `i4c` local. Each checks `getValue()` against `LoadingState` and, if it isn't loading yet, writes a new `LoadingState` with `m(null, initialValue)` before building the submit task. The comments say loading is set before launching so the guard holds when the job runs. That ordering is the point of the write. The `m(null, …)` form hides it: it looks like a compare-and-set with a null expectation, but nothing here relies on compare semantics. I want the reader to see a plain assignment, so I type the locals as kotlinx `MutableStateFlow` and call `setValue`. I'm not wrapping the odd call in a helper, which would only add another name to decode. The same rename runs through other classes, such as `SpeakerRouteController`, `ContextViewModel` and `DelayedUpdate`. That keeps one vocabulary across the codebase.

For this to compile, the `state` fields on `ChatInfoViewModel` and `GuardianInviteViewModel` have to be declared as `MutableStateFlow` too. I still need to check those declarations. I also need to confirm that `SubmitChildInfoTask` and `SubmitGuardianInviteTask` accept the new type in their constructors. The order stays put: the loading value is written before the job is created and launched. A test should confirm that a second accept while the first is in flight sees `LoadingState` and launches nothing. It should also confirm that the guardian path's loading state carries the invite id.